The text description that ShortCut produces for debugging prints the literal characters "/n" between its fields rather than breaking them onto new lines. Everything runs together on one line and is hard to read. Each field should appear on its own line.

The description method in ShortCut builds a StringBuffer made of labelled fields: a "ShortCunt: " header, then fCode, the key, the KeyStroke's toString, the shift flag and the STRG flag. The separators between them are written as "/n". That is a slash followed by the letter n, not the escape sequence for a newline. So the output is one long line with stray "/n" text in it. The fix is to use "\n" at each of the five separators.

I could have switched to System.lineSeparator() or String.format with %n. But plain "\n" matches how the method is already written and keeps the change minimal. The rest of the method stays as it is: the header's odd spelling, the STRG label, and the kst.toString() call, which will still throw if kst is null. A test should build a ShortCut and check that the description contains no "/n". It should also check that splitting on "\n" gives a header line followed by one line for each field, with the final STRG value on the last line.